The app settings view model no longer builds against the settings repository. It reaches into the repository as if it exposed properties (currency, tag, availableStores, currencyCodes, prefInt and others) and calls members that do not exist, such as saveCredentials and a tracking call named v. The repository actually offers plain getter and setter functions. Until the view model matches the repository's real API, the settings screen can't be compiled or exercised. Its store, currency, credentials and tracking behaviour should stay as the comments describe, and its LiveData types should line up with how the fragment observes them.

Today AppSettingsViewModel talks to SettingsRepo in property style. It assigns repo.currency in selectCurrency, reads repo.hasLocationPermission in setLocationEnabled, and reads repo.tag in selectCurrentStore. Its initializers read repo.isPermissionDenied, repo.isLocationDisabled, repo.availableStores, repo.currencyCodes, repo.autoPlayLabels, repo.prefInt and repo.prefBoolean. SettingsRepo is a Kotlin class that declares ordinary functions like getAvailableStores(), getTrackingConfig(), getPrefBoolean() and setBooleanPref(). Kotlin only gives property syntax for Java getters, not for Kotlin functions named getX, so none of these reads or assignments resolve. The same goes for predicates like isLocationDisabled and hasLocationPermission, which are functions and need parentheses.

A few call sites point at names that don't match anything sensible. repo.tag is really the stored currency code, so it becomes getCurrencyCode(). repo.saveCredentials becomes setBasicAuthCredentials, which is probably the repository's credential writer; I still need to check that name in SettingsRepo. The tracking call in selectStoreByName chains a member named v onto the tracking config. That name is unclear. The two lambdas passed to it, one for success and one for error, and the fact that the result goes into disposables, make it clearly an Rx subscription. So it becomes subscribe, with onStoreSetSuccess and onStoreSetError kept as the callbacks.

I'm choosing to fix the view model rather than add Kotlin properties to SettingsRepo, even though the property-style calls hint at that. The repository is already being moved toward Kotlin idioms on its own side: prefs.isClose and isFilteredPlp are now accessed as properties there. Its public surface is functions, and other callers probably depend on those. Adding a parallel set of properties would duplicate the API just to satisfy one caller.

The LiveData fields currencyIconLiveData, cartCountLiveData, wishlistCountLiveData and selectedIndexLiveData change from MutableLiveData<Int?> to MutableLiveData<Int>. Every value written to them is a non-null Int: the store index, a selected position, a drawable id. The fragment's onChanged also now takes a non-null State, so the observer side is moving the same way. LiveData.value is still nullable from Kotlin, so the fragment's `?: 0` fallbacks when indexing storeNames and currencyCodes stay correct and need no change. I'm also making loadCountryIndex public rather than private. It is probably invoked from outside the view model, from the fragment or a test, and I need to confirm the caller.

Behaviour should not move. In selectCurrentStore, an unknown currency code still keeps the previous index, and with duplicate codes the last match still wins. In selectStoreByName, an unknown store name still returns without subscribing. storeNames is still built from the available stores mapped through getCountryName. darkModeSelected is still true only when the pref int equals 2. Other files are changing alongside this one: the fragment's PopupHelper arguments, the alignToEnd extension, the Analytics.trackScreen signature, and the repository's CountryCache calls. So the build has to be checked as a whole, not just this class.

A test should first pin down that the class compiles against SettingsRepo. With a mocked repo, it should then check the following. selectCurrency(i) passes currencyCodes[i] to setCurrency and updates selectedIndexLiveData. saveCredentials forwards both arguments to setBasicAuthCredentials. selectStoreByName with a known name subscribes to getTrackingConfig and reaches onStoreSetSuccess, or onStoreSetError on failure. An unknown name touches nothing. loadCountryIndex publishes getStoreIndex() into cartCountLiveData.